City search in the city picker seems to fail, or behave differently, on devices running Android versions older than API 33. There, typing a partial name such as "tianj" should still list Tianjin in the results, just as it does on newer Android, so older devices stay usable.

The picker tests already search against the mock network and check result extras such as Shanghai's cityID, cityKey and native name. They all run at Robolectric's default SDK level. The search path in CitySelectionActivity probably takes a version branch at API 33, perhaps around an API that only exists from Tiramisu on. If so, the pre-33 branch is never exercised, and a break there would go unnoticed. I need to read that branch and fix whatever stops the results from filling in.

To pin this down I'd rather not configure a separate test class for an older SDK. Instead I'll temporarily set Build.VERSION.SDK_INT to 32 through ReflectionHelpers, build the activity, search for "tianj" and wait until row 0 contains "Tianjin". The original value has to be restored in a finally block so other tests don't inherit the fake level. One caveat: faking SDK_INT only steers our own checks. The framework still runs at its real level, so the test only covers the app's branching.